The onboarding pager's page transformer holds the scale and fade values in two throwaway locals, and one of them, `yPosition`, is misleadingly named because it is really a scale factor. Tidy the lambda so it reads clearly. Pages should look and animate exactly as they do today.

In the onboarding activity, the lambda added to `compositePageTransformer` computes `yPosition` as (1 - abs(position)) * 0.2f + 0.8f and `transparent` as 1.0f - abs(position) * 0.7f. It then assigns them to `view.scaleY` and `view.alpha`. The name `yPosition` suggests a translation, but the value is a vertical scale. `transparent` is also backwards, since higher values mean more opaque. Both locals are used only once. Renaming them would be one option, but assigning the expressions directly to `scaleY` and `alpha` removes the confusing names outright. The property names already say what each value means.

The formulas stay exactly the same. Position 0 still gives scale 1.0 and alpha 1.0, and ±1 gives 0.8 and 0.3, which matches the comment that stays inside the lambda. The `MarginPageTransformer(100)` and the `setPageTransformer` call are untouched. Nothing else changes, so no test is needed. A quick visual swipe through the onboarding pages is enough to confirm the behavior is unchanged.